The popup player services store their InputSettings instance in fields named after ads and caches, such as adManager, adHelper and cacheManager. The gallery-launch listeners read the "flag" and "inputType" extras through these fields, so the code suggests that ad logic controls gallery input. One accurate, shared name is wanted so the code is easier to read and maintain.

In this listener, both launch branches build an Intent for GalleryActivityNew. Each one adds FLAG_ACTIVITY_NEW_TASK and puts three extras: "flag" from getSingleType(), "inputType" from getVideoType() and "fullscreenmode" set to "popumode". Both values come from service.adManager. That field holds InputSettings.getInstance(this), so the ad name is wrong. The same InputSettings value sits behind adHelper and cacheManager in sibling services. The same problem recurs in OverlayPermissionClickListener, OpenGalleryClickListener and AppopenGalleryClickListener.

I'll rename the field to inputSettings in each service class and update every listener that reads it. This is a pure rename, so the values passed in the extras stay the same. The comment here says the extras in both branches must match, so I'll edit both branches the same way. A shared launch helper could remove the duplication, but I'm keeping this change to naming only. In the services I'll also give the HomeKeyWatcher a clear field name, such as homeKeyWatcher in serv3 in place of aTask, and drop the temporary locals around it. Other users of the old field names still need a look, because a missed reference will break the build. A test should confirm that both branches still send identical "flag", "inputType" and "fullscreenmode" extras.